The value picker holds its items as numbers and passes them through a separate formatter before showing them or exposing them to accessibility. The picker should take ready-made display strings, so that the visible rows, the accessibility text and the set-text action all use the same strings.

Today the semantics block takes the item at `picker.selectedIndex`, runs it through `picker.formatter` and, if the result is not null, sets it as the receiver's text. The set-text action formats each item in turn and compares the result with the incoming string. The first match becomes the selection, and if nothing matches the action returns false. Once the state holds strings, the formatter step is redundant. I compare and expose the item itself. I could keep a formatter that returns its input unchanged, but that would leave two sources for the displayed text, and `PickerItem` is also switching to `List<String>` and reading `state.items` directly. Dropping the formatter keeps the shown text and the spoken text in step.

The edge cases stay as they are. An out-of-range `selectedIndex` gives a null label and no text. Duplicate strings resolve to the first index. A string that matches nothing returns false and leaves the selection alone. I still need to check the state class and every caller that currently passes numeric lists, since they now have to supply formatted strings. Tests should confirm that the semantics text equals the selected string. They should also cover the null case, first-match selection through set-text, and the false result when nothing matches.